The row view holder's field names do not say which row type they belong to, so the image click handler marks an image row as selected by touching fields named for video and audio. That is hard to read and easy to break when anyone edits selection. Image-row selection should read as acting on the image row's own frame and icon, and still toggle correctly.

Right now ImageClickListener toggles an image row by setting the background of videoSelectFrame and the visibility of audioSelectIcon. It works only because the adapter's fields follow a documented mapping that differs from their names. I am renaming the ItemViewHolder fields in MediaAdapter so each is named for the row type whose views it holds, and updating onBindViewHolder to match. Once that is done, this handler has to use imageSelectFrame and imageSelectIcon. If I left the old names, it would mark some other row type's views. The comment here already says this handler and the bind code must change together. AudioClickListener and VideoClickListener need the same treatment.

I could rename the layout ids instead. But those are still mismatched after the rename (videoSelectFrame holds R.id.audio_select_frame), and changing the layouts reaches further than renaming Java fields.

The rest of the toggle stays as it is. The flag flips, the item is written back, and the path is added or removed. A test should click an image row twice in selection mode. The first click should show the image frame with row_selected and a visible image icon, and add the path. The second click should restore row_unselected, hide the icon, and remove the path. The test should also check that no audio or video views change.